Every Robolectric jobs test class repeats the same boilerplate: a GameServer field, a @Before that calls startServer(), and an @After that calls server.stop(). This duplication should be removed so that each test class only sets up what is specific to it.

TutorialLevelJobsTest keeps its own server field. It starts the server in setUp, which also clears StandInBilling purchases, and it stops the server in tearDown. Its siblings do the same: InfoJobsTest, SpyGameJobsTest, SessionJobsTest, UnmaskerGameJobsTest and others. I will move the server lifecycle into a shared base class, JobsTest in com.pelrera.spytricks. It holds a server field the subclasses can read, starts the server before each test and stops it after. Each test class then extends it and drops its own field, the GameServer import and the After import.

Some classes keep a @Before setUp of their own. Here it clears purchases, and in SessionJobsTest and UnmaskerGameJobsTest it adds accounts through server.state(). That only works if the base @Before runs first, which JUnit does for superclass methods unless a subclass overrides one with the same name. So the base setup method must have a different name from setUp, or the subclass setUp would override it and the server would never start. I will check this in JobsTest. The existing tests serve as the check: they should pass unchanged.